Several branches of the `run()` dispatch in `TaskRunnable` use local variable names that do not match what the variables hold. An `EpisodeDialog` is called `binding`, a `TrackDialog` is `playerHelper`, its recycler is `taskHolder`, a `CapturedArgs` is `gridHolder`, and there are placeholders like `util`, `obj`, `oVar` and `playerHelper2`. Anyone reading or debugging these cases is misled about what each object is. The wanted outcome is descriptive local names that match each cast type, with behaviour left exactly as it is. This matches the naming cleanup going on across related runnable and callback classes.

The class dispatches on a kind value and casts `this.target` to a different type in each case. For kind 5 it casts to `EpisodeDialog`, walks `episodes.items` to find the first activated `Episode`, sets that index as the selected position on the grid's `VerticalGridView`, and posts a delayed `Runner` after 300 ms. Kind 12 casts to `TrackDialog`, scans `tracks.list` for the first selected `Track`, and moves the `CustomRecyclerView` to it. Kinds 25, 22, 23, 2 and 13 are short and call into a `Callback`, a `SettingActivity`, a `BackupCallback`, a `CapturedArgs`, and a `PlayerHelper`.

The trouble is only in naming. Calling an `EpisodeDialog` "binding" suggests a view-binding object. Calling a `TrackDialog` "playerHelper" clashes with the real `PlayerHelper` used in case 13, which was then forced into the name `playerHelper2`. "taskHolder" and "gridHolder" describe nothing about a recycler view or a captured-argument holder. Names like `util`, `obj` and `oVar` carry no meaning at all. In a switch this dense, that misdirection costs real reading time.

My plan is to name each local after what it is: `episodeDialog`, `trackDialog` with `trackRecycler`, `callback`, `activity`, `backupCallback`, `args`, and `helper`. I thought about collapsing the one-use locals in cases 25 and 22 into inline casts. I'm keeping the variables instead, so each branch keeps its existing shape and the change stays a pure rename that is easy to review. The counters (`pos`, `idx`, `pos2`, `i2`) and the local `list` are already workable, so I'm leaving them alone and keeping the edit focused.

Scoping needs a check. All these locals are declared directly in the switch body, so they share one scope across cases. Any new name must not collide with another declaration elsewhere in the same switch. `session` in case 13 already exists and keeps its name. I need to confirm that `helper`, `args`, `callback` and `activity` are not declared in cases outside the ones I'm editing. A duplicate would fail to compile, so the compiler will catch it. `activity` is the one most likely to be reused, so I'll grep the whole switch before settling on it. Field accesses such as `backupCallback.activity` are unaffected, because that is a field, not a local.

Nothing outside this file depends on local variable names, so no callers need to change. The related classes being tidied in the same spirit, `DispatchRunnable`, `LiveRunnable`, `DelegateHost` and others, are independent renames. The `Runner(episodeDialog, pos, 4)` construction passes the same object as before, just under a new name.

Since behaviour must not change, a test would pin down the observable effects. For kind 5, the grid should select the first activated episode, or 0 if none is activated, and a delayed runner should be posted. For kind 12, the recycler should move to the first selected track, or 0. For kind 2, the menu recycler should move to the captured position. A successful compile plus these existing behaviours is enough evidence that the rename is faithful.